The sticker screenshot page no longer compiles against the current login, upload-state and permission APIs that the sticker module depends on. It fails where it reads the logged-in user for the avatar and nickname, where it checks whether the screenshot upload has ended, and where it asks for storage permission before saving. The module needs to build again, and the page must still show the user's avatar and name, toggle the loading state, and save and upload once permission is granted.

Today the fragment reads the account through `KsRouterHelper.loginProvider()?.getUser()?.getUser()`. It calls `it.isEndUpload()` on the value of `stickerScreenshotUploadStateLiveData`, and it passes a bare `Manifest.permission.WRITE_EXTERNAL_STORAGE` string to `requestPermission`. These call sites no longer match what they call. The object that `getUser()` returns probably exposes the account as a Kotlin property `user`, not a method, and the upload state probably exposes `isEndUpload` as a property too. So I switch both to property access. Inside the chain, `getUser()` on the login provider stays as a call. The fragment's `requestPermission` apparently takes an array of permissions, so I wrap the single permission in `arrayOf(...)`. The activity's camera request goes the other way and spreads its array, which suggests the two base classes take permissions differently. I still need to check each signature rather than copy one call into the other.

The behaviour must not change. The avatar is loaded as a circle from the same user, the nickname comes from the same field, and the loading flag is off when the upload has ended and on otherwise. A granted permission still leads to `savePicAndUpload`. Sibling files in the module are being adjusted in the same way, for example the nullable bitmap in `CameraCallBack`. A check should first confirm the module compiles. It should then confirm that the nickname shows, that loading stops once the upload ends, and that granting storage permission saves and uploads.